In the bank list window, the method that builds the data form is called `initialize`, but all it does is create the bank form. Code that builds the window hidden and finishes setup later cannot tell what the call does or why it must run first. The method's name should say what it does.

Today, when `show` is true, the `BankList` constructor calls `initialize()` and then `showInDesktop()`. `initialize` does one thing: it assigns `form = new BankForm(this)`. The Javadoc tells callers who pass `show` false to run both steps themselves, `initialize` first, because it creates `form`. `initialize` is a generic name. It hints at broad setup, and it may match or look like a lifecycle hook in `ContactFormWindow` or its sibling windows, which I still need to check. Renaming it to `createDataForm` says exactly what it does. I prefer that to keeping the name and leaning on the comment.

The constructor and the Javadoc have to follow the new name. I also need to search the project for anything that calls or overrides `initialize` on `BankList`. That includes code that builds the window with `show` false and calls it later. If the superclass declares `initialize`, dropping this override changes which method runs, so I need to confirm that first. A test should check that the window built with `show` true has a non-null `form`. It should also check that with `show` false, `form` stays unset until `createDataForm` is called.